In the document list (the "公文查阅" tile under "信息共享", second card), pulling up to load the next page of documents never finishes its loading state. The list stays stuck in loading after the second page arrives, so the user cannot pull for more again. Loading the next page should fetch it and then return the list to its idle state.

The test class records behaviour by row, and row 74 covers the document list's next page. The list is a DocumentFragment with a SmartRefreshLayout under R.id.refreshLayout. After a load-more the next page request goes out, but probably the fragment's success path never tells the layout that loading is done, so its state never goes back to RefreshState.None. Whether the fix belongs in the fragment's callback or its presenter still needs a look. The behaviour is what I want pinned here, not the wiring.

For the test I stub docSend/findAllDoc so that page 1 returns 20 items with pages set to 2. That makes a second page plausible and the layout allows load-more. Page 2 returns one item. After opening the hub tile and tapping card2, I check that "通知1" shows. Then I trigger autoLoadMore, wait until a backend request carries page "2", and wait for the layout's state to return to None. The page-number check is needed so the test cannot pass just because no load ever started. Ending with settle catches late errors. I deliberately do not assert whether "no more data" gets set, since page 2 is the last page. I only require that loading ends.